Two problems come up when saving or reloading tracks. The track name is sometimes saved without the user's latest edit to the name field being taken into account. Separately, reloaded track points whose stored offset from the start point is exactly 32768 land far off the route. Both should be fixed so saved tracks round-trip correctly.

When a track is saved, case 7 of the state machine reads _edittextnametrack's text straight into _name_track_en_byte as UTF8. The name field's enter-pressed handler only runs if the user actually hits enter, so whatever that handler does to the name is skipped otherwise. I'll call _edittextnametrack_enterpressed() right before the bytes are read, so the same processing always happens. I still need to check that the handler is cheap and has no side effects that would cause trouble when it runs again at save time.

On reload, each point after the first rebuilds a 16-bit offset in _calcul through _reconstitution_2_byte. The code then treats it as signed, but it only subtracts 65536 when the value is strictly above 32768. A value of exactly 32768 should read as -32768 and instead stays positive, so that latitude or longitude point lands about 65536 units off. Changing the test to >= fixes the sign boundary for both axes. A test should check that 32768 decodes to -32768, 32767 stays positive, and 65535 gives -1.